The result screen misbehaves in several small ways. A non-purchaser who taps save and watches the reward ad to the end gets nothing: the image is saved only when the ad fails to load. Next level wraps back to level 1 after a hardcoded 20 instead of after the last level that actually exists. The retake button reports its interstitial under the next-level placement. Purchasers see the watermark hidden, but the screen's own watermark state is not updated. Saved gallery entries carry no filter name. These should all be put right.

Right now the save flow in ResultActivity hands non-purchasers to showReward with an empty onRewarded, and handleDownloadResultToGallery runs only from onShowFail. So a user who sits through the whole ad ends up with nothing saved. That is backwards. Earning the reward has to trigger the save too. The fail path should keep saving, and onClose should stay a no-op. I'll also rewrite the comment above it so it describes the new behaviour rather than the old one.

The next-level handler compares the stored CURRENT_LEVEL against a literal 20. If the level list ever grows or shrinks, it either skips the real levels or points at one that doesn't exist. I'll compare against getListLevels().size so the wrap follows the data, and keep the comment's 20-level example only as an illustration. CameraActivity has a related problem. It folds an out-of-range stored level with a plain modulo, which turns a multiple of the level count into 0, and level 0 matches nothing. That needs the 1-based fold, (level − 1) mod size + 1, so a stored 40 with 20 levels becomes 20. In the same file, the play count should be increased when a round ends in a win or a loss.

The smaller fixes are these. The retake branch calls showInter with "ID_Inter_Results_Click_Next", which muddles the ad reporting, so it should use its own "ID_Inter_Retake" placement. When the purchase state comes back positive, the success branch hides frWatermark but never sets removeWatermark. Anything downstream that reads that flag probably still treats the output as watermarked, so I'll set it next to the visual change. The VideoLocal saved after recording has a content string and no filterName, so I'll fill filterName with the same "Level N" text. The entity and DAO probably need checking to confirm the field exists and is persisted.

For tests, I'll drive ResultActivity under Robolectric, with a shadowed media scanner that answers for each path. One test checks that next level from the last level goes back to 1, and from an earlier level goes up by one. Another checks that a completed reward saves exactly one gallery row with the level's filterName. Taps need spacing of more than half a second because of the click debounce.